Banco do Brasil carnê boletos (conventions 18/19) show the agency wrongly when the agency code has five digits. "12345" is displayed as "0123-4" instead of "1234-5", so the agency/cedente line printed on the slip is wrong.

Separately, when building the sacado, cedente or título fails, the user sees an error message and the boleto record is removed. The flow then still continues with a half-built object, which can produce a broken slip.

The agency should always display as the leading digits padded to four, then a dash and the last digit as the check digit. A failure in any of these builders should stop the generation.

The título builder makes `agenciaCodigoDoCedenteParaExibicao` from the string form of the agency code. It takes characters 0 to 2 as the number and character 3 as the check digit, which assumes exactly four digits. A five-digit code like "12345" drops the real check digit and shows "0123-4". A code with fewer than four characters would make `substring` throw. The check digit is really the last digit, whatever the length. Since `getCodigo()` is numeric, `codigo / 10` for the body and `codigo % 10` for the digit, with the same `%04d-%01d` format, is the simplest correct form. It gives "1234-5" for 12345 and keeps "0123-4" for 1234. I'm dropping the substring approach rather than patching its indexes, because any fixed-index version breaks again on another length. I'll update the comment to state the new rule with both examples.

The builders for sacado, cedente and título each catch `Exception`. They call `Class_Save_Boletos.Remover_Boleto`, log through `Class_Save_Erros.Save_Erros`, show the message with `IbrOptionpane.Show`, and then fall through to `return`. The caller gets a partly populated or null object for a boleto that has just been removed, and generation continues. I'll keep the cleanup, logging and dialog as they are, then rethrow wrapped in an `IllegalArgumentException` with the original as cause. That stops the flow without changing the method signatures to declare checked exceptions. Returning null and making every caller check is the other option the code suggests. It is easier to miss, and the boleto is already gone by then, so continuing makes no sense.

The callers of these three builders still need a look. Anything that relied on a null return, or that doesn't expect an unchecked exception here, may need to catch it so it doesn't show a second dialog or leave a UI action half done. The user still sees the original dialog once before the exception propagates. I am not touching the path noted in the existing comment about the select finding no row; that is a separate concern.

Tests should pin down the display string for a five-digit agency ("12345" → "1234-5/<cedente>-<digito>") and for a four-digit one ("1234" → "0123-4/..."). A code shorter than four digits should also format rather than throw. A further test should force a failure inside each builder and confirm an `IllegalArgumentException` escapes, carrying the original cause, after the boleto removal has been called.